On the calibration screen, holding the plus (or minus) gain button makes the gain keep stepping. If the press ends in a cancel instead of a normal lift, the stepping never stops. This happens when a scroll parent takes over the gesture, or when the system interrupts the touch, and the gain then runs off on its own. A held gain button should stop stepping as soon as its press is cancelled, just as it does on release.

The hold-to-repeat behaviour on the gain buttons probably posts a repeating step on the main looper while the button is down. It stops that repeat only when it sees a normal release, so an ACTION_CANCEL leaves the posted callback running indefinitely. The fix belongs in the button's touch handling. A cancel should go down the same stop path as an up, which means removing the pending repeat callback. Keying the stop off the pressed state or a separate flag would be more fragile. I still need to check where the listener lives and whether the minus button shares it.

The test pins the behaviour with a single band. It opens calibration and dispatches a DOWN to plusButton. It idles the main looper for 400 ms, so the hold repeat has run at least once and the gain is above zero. Then it dispatches a CANCEL, records the band's gain, and idles another second. The gain must not change after that. The same test also checks that the gain is above zero right after the cancel, so it cannot pass just because the button did nothing.